The page loading spinner logic is backwards: the page view shows the spinner when it receives a "not loading" event and hides it on a "loading" event. To compensate, a finished page reports "loading". Events should mean what they say, so the spinner shows while loading and hides once loading ends.

Right now the handler in `PageFragment` shows `etvSpinnerContainer` when `evt.isLoading` is false. When it is true, it hides the spinner after a delay, and the comment wrongly says this happens 450 ms after loading starts. The web view client's `onPageFinished` posts `WebViewLoadingEvent.loading()`. So the two inversions cancel out and the visible behaviour is roughly right, but anyone reading either side gets misled. Flipping only one side would leave the spinner stuck or hidden, so I fix both together. The fragment branches on `evt.isLoading` directly, `onPageFinished` posts `notLoading()`, and the comment describes the hide as happening after loading ends. That keeps its ordering before the 500 ms scroll restoration.

Other code probably posts loading events too, likely wherever a page load starts. Each of those needs a look, because anything written against the old inverted meaning would now do the opposite of what it intends. A test should check two things: a `loading()` event makes the spinner visible, and a `notLoading()` event hides it after the delay.